The community place detail screen no longer builds. The horizontal strip of measurement photos still relies on an adapter class that the project is retiring in favour of its gallery adapter. Its call that opens the name popup above the title bar also fails to compile against the current SDK, like the same popup calls on several other screens. The screen should build again and behave as before: the exposure tab fills the strip with the place's measurement data, and the popup still opens anchored to the title bar.

Today, when the exposure tab is picked, ActivityCommunityDataDetail builds a HorizontalListViewAdapter from mListMeasureData, sets it on mHorizontalListView and then calls setMeasureData. The project is moving that strip to AdapterGallery. I expect that class to take the same (activity, list) arguments, so the fix here is to change the import, the type of the mHorizontalAdapter field and the one place that constructs it. The rest of the flow, setAdapter and setMeasureData, stays as it is. Before I drop the old class entirely I still need to check for other screens that use it.

The second problem is mPopupName.showAtLocation(findViewById(R.id.title_relativelayout), …). With the newer SDK, findViewById is generic and returns a T that extends View. showAtLocation probably has another overload whose first parameter is an interface type, so the compiler can't settle on one for T, and the call becomes ambiguous. Casting the result to View fixes the target type and chooses the View overload, which is what the code meant all along. The anchor, the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL flags and the zero offsets stay unchanged. I'm using the cast rather than a typed local variable because it is a one-token edit I can repeat at every call site. The same pattern needs fixing in ActivityCheckOrder, ActivitySwitchLoaction, ActivityGoodsDetail, ActivityCreateUserPoi and ActivityCreateAddress.

Most of the check is the compiler. Beyond that, a quick manual pass should confirm two things on this screen: the exposure tab still shows the measurement items in the strip, and the name popup still opens at the bottom, centred, with the window dimmed while it is up. The first would break if AdapterGallery binds the list differently from the old adapter.